When registration step 2 gets a success reply from the register service that it cannot parse into user details, the screen crashes instead of finishing. It should still close with result 1 so the calling screen knows registration went through.

In RegNewStep2's success branch, the reply is parsed into regVo. Inside a null check on regVo, the code stores the user details and clears the head image. After that block it calls UmentFunction.reportRegisToUmeng and reportLoginToUmeng with regVo.getId() with no check. If retFlag is "1" but the body is unreadable, regVo is null, so those calls throw and setResult(1) and finish() never run. My fix is to move both Umeng report calls inside the existing null-checked block. That is the smallest change. There is no id to report anyway when parsing fails, so skipping the reports in that case is correct. setResult(1) and finish() stay outside the block, so they run either way. I also update the comment so it says the details are stored whenever the reply could be read.

The test makes the stub return retFlag "1" with an object where an id is expected. It checks three things: the screen finishes, the result code is 1, and ClientPersionInfo's user id reads "1". I'm not fully sure why that id is "1" when nothing was stored. Probably the test base seeds it, or the stub sets it up. I should check before relying on it.